The HeaderSource method that hands a DiveLogQuery to a header list is named setSyncListener. That name suggests it registers a listener, which misleads callers and readers. It should be renamed to say that it supplies the query, and every implementer and caller should follow the new name.

In DiveLogHeaderList, setSyncListener stores the DiveLogQuery and resets totalCount to -1. Per its doc comment, loaded headers and query.page are kept and only the page count is forgotten. Nothing about it is a listener. The real listener hook is setChangeListener, and having two "listener" setters on HeaderSource invites confusion. Renaming it to setQuery matches what it does. The class Javadoc says the query must be supplied before reload, and the inline comment says the first answer after the call always notifies. Both name the method, so both need the new name.

This is a pure rename with no behaviour change. The interface declaration, the implementation, and the LogListFragment call site have to move together or the build breaks. I should still search the project for any other implementers or callers. The interface parameter is called syncMasterQuery, which is unclear, but I'll leave it. No new test is needed beyond confirming the project compiles and existing header-list behaviour is unchanged.